When a device page sends a command such as "bratalia://start_1", nothing on screen shows it, and so it is hard to follow what the page is doing. The floating log window should show on launch when floating is enabled in config, and it should display each command the page issues.

Right now Home's startup handles launch extras and then goes straight to the delayed update check. Nothing brings up FloatingWindowManager, so there is no floating view to log commands into. I'll call FloatingWindowManager.show(this) just after handleLaunchExtras, guarded by AppConfig.floatingEnabled, so the overlay only exists when it is configured. The show call belongs in Home rather than in the web activity, because Home is the app's entry point. The command-to-window path probably still needs a look in the manager or the command handler, so that incoming commands update the subTitle text view.

In DevicePageTest I'll check that FloatingWindowManager.floatingView is attached to a window, which probably means the test setup needs floating enabled. Then I'll send "bratalia://start_1" through command, idle the main looper so the posted UI update runs, and assert that the subTitle TextView shows exactly that string.